The phone book contact model depends on helpers and an annotation with unclear short names (`iq.n` with methods `u`, `g` and `b`, and `pn.c_2`). Nobody reading the class can tell what a null check, an equality check or a field-name mapping does. The same names appear across the phone book, search and conference classes. I want this class, and its neighbours, to use the standard Kotlin runtime helpers and the Gson field-name annotation directly. JSON field mapping, null checks, the uninitialized-id error and equality must behave exactly as they do now.

`PhoneBookContact` maps its fields to JSON keys such as "first_name", "middle_name", "last_name", "email", "company" and "numbers" through `@c_2`. Its accessors call `n.u`, `n.g` and `n.b`. From how they are used, `u` throws when `contactId` has never been set, `g` rejects a null argument to `setContactId`, and `b` is a null-tolerant equality used in `equals`. I will replace these with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `@c_2` with Gson's `SerializedName`. The code already names the keys explicitly, so the real annotation is the one Gson reads. I am not rewriting `equals` with `Objects.equals` or similar: that would change more than the names, and these classes should stay uniform.

The main risk is the annotation. If `pn.c_2` and `SerializedName` are not treated the same by whatever configures Gson, the keys would quietly fall back to the Java field names such as `firstName`. Contacts would then deserialize with empty fields. I should check how the Gson instance and `PhoneBookContactsDeserializer` are set up. The `return null` after the throw in `getContactId` stays as an unreachable tail. The message strings "contactId" and "<set-?>" stay as they are.

This cannot be done file by file. `PhoneBookContactsList`, the `SolsaBexContactWithNumber(s)` classes, `FunctionObserver` and `ConferenceDependencies` use the same short names for Intrinsics, Function1, Lazy and the EventBus, and need the same switch. The comment in `ConferenceDependencies` that still mentions `n.g` probably needs a look too. Tests should check four things:
- deserializing JSON with the snake_case keys fills every field, including `numbers`;
- `getContactId` throws before the id is set;
- `setContactId(null)` throws;
- `equals` holds for contacts whose fields match, including nulls.